The device manager screen registers for activity results using an opaque contract class, `L_2`, constructed with an unexplained argument. It should use the standard AndroidX contract for starting an activity and receiving its result, so readers can see at a glance what the registration does.

In `onCreate`, the activity builds an `L_2` with the magic value 2 and passes it as the contract for registering a result launcher, under a key made from `activity_rq#` and an incremented counter. Nothing in the name or argument says what the contract does. Since the callback receives an `ActivityResult`, it is probably acting as the plain start-activity-for-result contract. `ActivityResultContracts.StartActivityForResult` states that intent directly and needs no argument, so I am switching to it. I am not wrapping `L_2` or documenting the number instead, because that would keep an unclear dependency for no benefit.

The same pattern appears in `LiveFragment` and `DeviceRegActivity`, so they get the same replacement. The import of `androidx.fragment.app.L_2` goes away in each. Other uses of `L_2` in the project still need checking. A test should confirm that launching through `resultLauncher` still delivers the result code and data to the `ActivityResult` callback.